The picture screen's answer button gets its random break animation from a static field that lives on a separate helper class, BreakButtonAnimation. That field exists only to hold this one value, so the button's behaviour depends on an outside class for no good reason. The fragment that picks and plays the animation should own the animation itself. The button should still play one of the four animations (alpha, translate, scale, rotate) with equal odds, and nothing the user sees should change.

Right now the fragment loads an animation into BreakButtonAnimation.animation. It first loads the alpha animation as a default. Then it draws randomValue as (int)(Math.random() * 100.0), which is 0 to 99. The ranges [0,25), [25,50), [50,75) and ≥75 pick alpha, anim_translate, scale or rotate, and the result goes to breakButton.startAnimation. The only thing the other class adds is a storage slot, which ties this fragment to a class it doesn't need.

I'll add a public static Animation field named breakAnimation to PictureFragment, import android.view.animation.Animation, and point every assignment and the startAnimation call at it. I'm keeping it static, not turning it into an instance field. That keeps the current behaviour, which the existing comment describes: every instance shares the value and the last one loaded wins. Other code that reads the animation probably expects that. I'll keep the up-front alpha load and the four branches exactly as they are, so the distribution and the fallback don't change.

I need to search the project for every other use of BreakButtonAnimation.animation. Any reader or writer elsewhere has to switch to PictureFragment.breakAnimation. Once nothing refers to the helper class, it can probably be deleted. As for tests, with Math.random stubbed, a test should check that each of the four ranges leads to the matching anim resource and that breakButton starts exactly that instance. It should also check that breakAnimation is non-null after the view is created and holds the animation most recently loaded across instances.